The secret menu's touch handling no longer builds against the rest of the module. The launcher's gesture configuration and the coroutine dispatcher provider now have a different shape, and the touch manager still refers to the old names. The multi-finger hold that opens the menu should work as before. It should pick the finger count and hold time from the normal or developer settings, depending on whether the device is currently flagged as a development device.

Today `SecretMenuTouchManagerImpl` takes a `SecretMenuLauncher.SecretMenuConfig` and a `DispatcherProvider`. It reads `pointerCount` on each touch event and `duration` whenever the timer starts, choosing `developer` or `normal` from `developmentDeviceFlow.value`. It builds its scope from the `unconfinedDispatcher` property. The menu now builds `SecretMenuLauncher.Config` out of `GestureConfig` values that carry a finger count and a delay, which is passed as whole milliseconds. So the old type and field names no longer resolve. The factory in `SecretMenuTouchManager` also now hands over `DefaultDispatcherProvider` directly instead of `.instance`.

The fix is to follow that API rather than add an adapter. The constructor takes `Config` and `DispatcherProvider2`, and the scope is created by calling `unconfinedDispatcher()` as a function. The gesture reads become `fingersCount` and `delay`. The per-event selection between developer and normal settings stays exactly as it is, so switching modes still affects only the next gesture. The `.toLong()` on the chosen delay stays; it is harmless if the value is already a Long. I still need to check that `DefaultDispatcherProvider` really satisfies `DispatcherProvider2`. I also want to make sure nothing outside the module used `SecretMenuTouchManager`, since the interface is becoming internal.

A test should inject a fake `DispatcherProvider2` whose unconfined dispatcher is a test dispatcher. With the development flag on, it should confirm that the developer finger count is required and the developer delay governs activation. With the flag off, the normal values should apply. Flipping the flag between gestures should change the next gesture's thresholds.